The bottom-sheet expand callback and the dialog show listener call BottomSheetBehavior members through opaque names such as J, d0 and w. So it is hard to tell that the code forces the sheet expanded and stops it being hidden. Readers need these calls under their standard, recognisable names so the behaviour is clear to maintainers.

Today BottomSheetExpandCallback.c switches on its index. Every branch does the same thing: when the reported state is 1, it calls J(3) on the behavior, and it ignores every other state. The show listener calls J(3) once at show time. It also assigns d0 = false and registers the callback through w, passing the same index as its branch. Read that way, J is the state setter, d0 is the hideable flag and w adds a bottom-sheet callback. I rename these to setState, setHideable and addBottomSheetCallback. I also update the comments that mention J(3). In this file the change is purely a rename at each call site. The switch keeps its identical branches and the "only state 1" condition.

One thing needs care. Replacing the direct field write d0 = false with setHideable(false) may also run other logic inside the setter, so I need to check that it behaves the same. I also need to confirm that BottomSheetBehavior really exposes these names, probably by changes elsewhere. A test should confirm two things: the sheet ends up in state 3 when shown, and a state-1 callback pushes it back to 3 for every index.